Under a right-to-left language the mod's layout direction is detected wrongly, so RTL screens get the left-to-right arrangement. Saving a theme into a folder that does not exist yet silently writes nothing. Both should work: correct RTL detection, and theme saves that succeed.

Right now isRTL compares getConfiguration().getLayoutDirection() against Configuration.SCREENLAYOUT_LAYOUTDIR_RTL shifted right by SCREENLAYOUT_LAYOUTDIR_SHIFT. That shifted value is the direction field of screenLayout. getLayoutDirection(), though, returns the View.LAYOUT_DIRECTION_* constants. So the test probably never matches under an RTL locale. The comparison should be against View.LAYOUT_DIRECTION_RTL, which is the constant this getter is defined in terms of. With that, the Configuration import goes and View comes in. Fixing the arithmetic on the screenLayout constants would keep mixing two encodings.

saveTheme opens a FileOutputStream on path + ".xml". If the containing folder is missing, the open fails and the catch swallows it. I'll create the parent folder with new File(path).getParentFile().mkdirs() before the stream opens. Because ".xml" is only appended to the name, the parent of path and the parent of the written file are the same folder. mkdirs is harmless when the folder already exists. That call sits before the try, so a bare name with no parent folder would make getParentFile() return null and throw there. I still need to check what paths callers pass. Tests should pin down that isRTL is true under an RTL locale and false under LTR, and that saving to a path under a missing folder leaves the .xml file there with the preferences.